The real-time logger no longer builds against the current transmission and network-snapshot APIs. It should still send its UDP log record only when no connected transmission exists, and still report the active network type under "net". Without this, real-time logging stops working.

Today the logger sends a record only when the transmission from LwpManager is null or reports isDisconnected(), an executor exists, the message is non-null, and AndroidUtils.getUserId() is non-empty. It fills "net" from the networkType field of the active network snapshot. Both of those calls follow the old shape of their APIs. Related code is also moving to the newer names, such as getDeviceId, getUserId, getDefaultUri and getBooleanOrDefault. So I update this class the same way instead of adding shims. The transmission check becomes the negation of isConnected(), and the network name is read from the snapshot's type field.

One edge case matters here. A transmission that is neither connected nor fully disconnected, such as one still connecting, probably now counts as "not connected" and lets the UDP record go out. I need to confirm that this is intended. A test should cover three cases: a null transmission, a connected one and an unconnected one. It should also check that the "net" value matches the snapshot's type name.